The packet-receive path in CloudChannelSocketClient uses names that do not fit the rest of the Java code. The decoded message is held in a snake_case local, packet_decoded, and the caught InvalidDataPacket is called ipd, a short form that tells the reader nothing. The same kind of naming shows up in the codec and cipher helpers, where AES decrypt parameters carry labels that do not say they receive the seed key. The receive handler should read like idiomatic Java and use the same vocabulary as the helpers around it, with no change at all to how packets are decoded or dispatched.

In packetReceived, the code wraps the raw bytes in a DynamicByteBuffer and parses a FixedHeader. It then asks ProtocolMessageFactory for a MessagePacket and stores the result in a local named packet_decoded. If that local is null, it throws InvalidDataPacket("unknown_messageType"). Otherwise it reads the encrypt type and decodes the body one of three ways: through the RSA decrypt helper, through the AES decrypt helper with seedKey, or directly from the buffer. After that it uses a chain of instanceof checks to pass the packet to the matching callback method. Any InvalidDataPacket is caught as ipd and handed to callback.onInvalidDataPacket.

None of this is wrong. The trouble is readability. packet_decoded is the only snake_case identifier in the method, and it is repeated in every instanceof test and every cast, so the odd style is hard to miss. ipd seems to be a scrambled abbreviation of InvalidDataPacket and adds no meaning. The sibling helpers have the same kind of drift. ProtocolCipherUtils names its AES key parameter authCode, and the other crypto helper calls the same value server, even though this client passes its seedKey field in that position. Someone tracing a decrypt call from here into those helpers has to map three names onto one concept.

I'm renaming the local to decoded and the catch variable to e. I'm keeping the method body exactly as it is. The repeated instanceof chain is tempting to rework, for example into a visitor or a dispatch map. That would alter structure and ordering, and it belongs in its own change if anyone wants it. This pass should be a pure rename, so that reviewing it means checking that identifiers match up and nothing more.

The one place that needs care is the long else-if chain. Every occurrence has to be renamed, including the casts, such as the ConnectACK cast that sits right after connected.set(true). The order of the branches has to stay the same. InnerResponse is tested after Response, and if those types are related, reordering the checks would change which callback fires. The null check and its throw of "unknown_messageType" also stay as they are, along with the callback != null guards in both the success path and the catch block.

Around this file, the matching renames go into the helpers so the vocabulary lines up. authCode becomes seedKey in ProtocolCipherUtils, and server becomes seedKey in the other decrypt helper, including its comment about the overload choice. A few leftover names also get cleaned up: the snake_case header-length local in MessagePacketReader and the ipd catch there, remain_length and b0 in the header encoder, and encryptPayload2, which becomes encryptPayload. Renaming public methods such as encryptPayload2 will break callers, so I need to search every call site, including the send path in ChannelConnection, which should call encryptRsa and encryptPayload. I also need to confirm those names really exist on PacketCrypto.

Because behaviour should not change, the existing tests are what guard this work. A useful check is to send packets with each EncryptType through packetReceived and confirm that each type reaches its callback. ConnectACK should still set connected to true. An unknown message type should still arrive at onInvalidDataPacket with the "unknown_messageType" message. Beyond that, the main proof is that the build compiles cleanly after the public method renames.